Uploads through the Qiniu client use the SDK's default zone, so they can't be directed at our own upload endpoint. I want the upload server (host, port and path) to be settable by the app or by tests. It should have a sensible default, and uploads should go over plain HTTP to that server.

Right now the Configuration builder in UploadQueueImpl sets only the put threshold (512 * 1024), a 10-second connect timeout and a 60-second response timeout. It never sets a zone, so the Qiniu SDK picks its own upload hosts, and neither the app nor a test can send uploads anywhere else. The fix is to give the builder a FixedZone built from a single configurable host string and to turn HTTPS off. That keeps the routing choice inside the code that already builds the configuration.

I'm using a public static field, uploadHost, defaulting to "127.0.0.1:8708/api/mobile2/upload/qiniu". That is the simplest hook the App and tests can set. Changing the singleton's constructor would be awkward, since the instance is created lazily. The catch is that the value is read when the configuration is built, so it probably has to be set before the first upload. Whether a FixedZone entry accepts a path as well as host:port still needs a check against the SDK. A test should confirm that the built configuration carries the chosen host and that HTTPS is off.